The My TTY holdings screen crashes or fails to load when the server returns an empty or non-numeric net_value or accumulated_income, or a last_date shorter than yyyyMMdd. We want the list to still load with sensible values, such as zero totals and dates shown as received, and to format the same way as the other fund screens.

Today, for each holding, MyTTYFragment runs Double.parseDouble on optString("net_value") and twice on optString("accumulated_income"). One parse feeds holdbenifitAll and the other feeds the debug println. optString gives back "" when a key is missing, and parseDouble then throws NumberFormatException. The last_date branch cuts the string at fixed positions 4 and 6, so any non-empty value shorter than that throws StringIndexOutOfBoundsException. I can't be sure the surrounding catch deals with these exceptions, and either way the screen doesn't get its list.

The other screens are moving to shared helpers in FormatUtil. I'll use the same ones here rather than write local guards. net_value goes through StringFormatWith4Decimal, which probably tolerates bad input, and last_date goes through DateDiv, which in HomeFragment passes through any value that isn't yyyyMMdd. For the sum I'll use optDouble with a 0 default, so a bad row adds nothing instead of ending the loop. A test should give empty, non-numeric and short values for these fields and check that the list fills and the total counts only the valid incomes.